Holding a drive plan button to delete a recorded plan is not in step with the rest of the center control. After the hold time, the deletion runs on a background thread. It changes the plan state and the button while touch handling on the UI thread may be reading or cancelling the same things. Letting go at about the moment the time runs out can leave the plan deleted anyway, or the UI half updated. The deletion should run on the same thread as the touches. Releasing before it fires must reliably stop it.

Today `startDrivePlanDeletion` checks that the plan's state is 3. It then schedules a `DrivePlanDeleter` on a static single-thread `ScheduledExecutorService` for `kManeuverDeleteTime` seconds and starts the progress bar filling. `cancelDrivePlanDeletion` calls `cancel(false)` on the stored future, then hides and resets the bar. So the deleter always runs on the executor's thread. It works on `mMovementHandler` and the `GTArrayButton` there, while touches, the progress bar and the cancel path all run on the UI thread. Because `cancel(false)` does not interrupt, a deleter that has already started carries on after the finger is lifted. The `drivePlanDeleter` field is also written from one thread and read from another with no ordering.

The fix I want is to post the deleter to a `Handler` on the main looper rather than to another executor. Then the deletion and the cancel are ordered on one thread: `removeCallbacks` either removes the pending runnable or runs after it has already finished, so there is no half-run case. I keep the handler static, like the executor was. Since `removeCallbacks` matches by instance, I store the `DrivePlanDeleter` itself instead of a future, and it only removes that control's own runnable. The delay becomes `kManeuverDeleteTime * 1000L` milliseconds. I still need to check that `DrivePlanDeleter`'s `run` does not itself hop to the UI thread, since that would now be redundant. I also need to check whether it clears `drivePlanDeleter` or hides the bar when it finishes.

For the test, the joystick test should show that time passing alone does not delete the plan. The deletion should happen only once the main looper gets to run it. A sleep of about the hold time before asserting the plan is still `DrivePlanState_Ready` checks that. Then idling until the state is `DrivePlanState_Empty` checks that the deletion does fire. This probably depends on the test host driving the main looper itself, which is worth confirming.